On the live screen, when the organiser opens a match's admin sheet, the only board-related action is starting a pending match on its board. There is no way to give either player a walkover, and no way to move a match onto a different board or take it off its board altogether. On a real night, players leave, boards break and matches need reshuffling, so the organiser needs both actions right there in the sheet. If the chosen board is already being played on, the organiser should be asked whether to swap the two matches' boards rather than just being refused.

Today the match sheet in LiveScreen builds its controls and, for a pending match, adds a "Start on its board" button that calls startOnBoard and then closes, reloads and notifies onChange. Nothing lets the organiser award a walkover or touch the board assignment. I want one button per side, "Walkover to" plus that side's name, shown only when player${side}Id is set, so an empty slot gets no button. It calls Api.matchAdminResult with "walkover" and that participant id. On success it closes, reloads and calls onChange, the same way the other actions do. On failure it puts the Err message on f1.

For boards I add a numeric EditText with hint "Board", filled with the current boardNumber or left blank if null, plus a "Move to this board" button. The backend seems to have three separate operations, so a helper picks between them. A blank field means Api.matchUnassignBoard. A match that had no board gets Api.matchAssignBoardNumber. Otherwise it goes to Api.matchMoveBoard with a swap flag. Folding all three into one call would be tidier, but the existing endpoints probably already enforce their own rules, and I'd rather not change them. When the answer is an Err with reason "board_busy" and there is a target board, I open uiConfirmSheet asking to swap, and on agreement call again with swap = true. Any other error shows on the board field. A blank field never gets the swap prompt, since to is null. One thing I can't tell yet is whether the unassign and assign paths can also return board_busy; that still needs a look.

The test should give the tournament two boards, move Ann's match to 2, then to 1, then blank, checking the stored boardNumber and the shown label each time. Then it should award Bob a walkover and assert the match is completed with Bob as winnerId.